The trading context's table accessors have confusing names. getPanel hands back a backing data store, and getWindow hands back a lookup table for form combo boxes. Neither returns UI. Callers should read clearly, with names that say what each accessor actually returns.

In CashCollateralWindow.createContent, the cash collateral table is built from getTradingContext().getPanel(TradingTableRegistry.CASH_COLL_KEY). That value is the row store the table is built over, not a panel. The same misnaming runs through other callers. CashWithdrawListPanel calls clearRows on the result of getPanel, and LiquidityOrderForm calls findRow and findRowIndex on it. Meanwhile getWindow feeds AutoCompleteComboBox2 and SortedTableModel2 in UIEntryOrder and LiquidityOrderForm, so it is really a form lookup table. I am renaming the accessors to getDataStore and getFormTable. I considered adding aliases and leaving the old names, but the confusing names would stay in use, so I am doing a straight rename.

The return types do not change. Each call site only swaps the method name, and the key, filter, layout and renderer arguments stay the same. The trading context class itself has to be updated, and so does every remaining caller, which I still need to search the whole project for. Compilation is the main check here. A smoke test that opens the cash collateral window with the auto-resize table and popup menu would confirm nothing else regressed.